The base activity's language-pack download leaks resources and can fail on nested archives. The zip input stream is never closed, and a file output stream stays open if a read or write throws partway through an entry. An entry in a subfolder that the archive has not created yet fails because its parent directory is missing. When an activity is destroyed, it can stay reachable through the shared static activity reference and the loading dialog builder. Downloads should release their streams in every case, handle nested entries, and destroyed activities should not be kept alive.

Right now downloadZip opens a ZipInputStream from the URL connection inside the try block as a local variable, and nothing closes it. This holds on both the success path and when an exception reaches the catch block, which calls updateLang(false). For each file entry, it builds a path under the external files "lang" directory, calls createNewFile, and copies bytes through a FileOutputStream. That stream is only closed after the loop ends normally, so any IOException in the middle leaves it open. createNewFile also throws if the parent directory does not exist yet. That happens when a file entry arrives before its directory entry, or when the archive has no directory entries at all.

I'll declare zis before the try so that a finally block can close it, ignoring any IOException from close. I'll wrap each entry's copy loop in its own try/finally that closes fos. Before creating each file I'll call mkdirs on its parent; that is harmless when the folder already exists. Try-with-resources would be tidier, but it needs a higher minSdk than this project may target, so explicit finally blocks are the safer choice for now. The error handling stays as it is: exceptions still print and call updateLang(false).

In onDestroy, I'll clear the static baseActivity only if it still points to this instance. A newer activity may already have replaced it, and that reference must not be wiped. I'll also drop loadBuilder. Someone still needs to check whether other code reads baseActivity or loadBuilder after destroy and handles null. A test should cover an archive with nested file entries and no directory entries, and a download stream that fails mid-entry, to confirm both streams get closed.